In the app settings presenter, the code that decides whether the cloud-subscription hint dot shows on the mall item holds that item's view in a local called `view2`. The name says nothing about what the view is. Rename it so the code reads clearly, with no change in behaviour.

When the cloud un-subscription tip has not yet been shown, this block looks up the mall item inside `vh.vAppSettingsLine1` by `vhDynamic.idItemMall`. It null-checks the result and wraps it in a `VhItemMineIconTitleContentArrow`. It then hides `vPoint` when `getUserCloudSubsState()` returns 1 and handles it otherwise. The local holding that view is called `view2`. The "2" suggests nothing except perhaps a collision with another `view` in scope, so a reader has to trace the `findViewById` call to learn it is the mall item. I'm naming it `mallView` after the id it is looked up by, rather than a generic `itemView`.

This is a pure rename. The variable is used only in the null check and the wrapper constructor, and both move together. The lookup, the null guard and the `isSubs` branch stay exactly as they are. I'll make sure `mallView` doesn't shadow or clash with another local in the method. The same kind of cleanup, `context2` becoming `context`, goes along in the gun-ball play area. No new test is needed. The existing behaviour of the hint dot, visible or hidden, should just stay the same.